The assignment search screen and several other fragments do not build. They refer to their view ids through a nested member of the generated resource class R. That member is probably not something the build generates, since R normally holds only the standard resource-type groups. This breaks the build for the whole app, not just one screen. The fix should let these fragments and their view-binding classes get the same ids from a place that compiles. Behaviour, field names and the ids each view uses must stay the same.

AssignmentSearchFragment binds spnSubject, acetFromDate, cvSearch, edtTitle and acetToDate with @BindView(R.ViewIds.…). When it builds the filter dialog, it looks up sp_org, sp_batch, acbCancel and acbApply with filterDialog.findViewById(R.ViewIds.…). The hand-written AssignmentSearchFragment_ViewBinding uses the same R.ViewIds references in findRequiredViewAsType. HostelGatePassFragment does the same for its own fields and dialog lookups. R is generated from resources and probably has no ViewIds group, so none of these references resolve.

The obvious alternative is to switch everything to R.id, the way the new HomeworkQueueFragment does with plain findViewById. I prefer a small top-level holder in the app package, imported as com.bravonia.bharadschools.ViewIds, with the same member names. Then every reference only drops its "R." prefix and each field keeps its current id. @BindView needs compile-time constants, so I still need to check how the holder's values are defined and that each one matches the id in the layout. If one does not match, findRequiredViewAsType throws when the fragment is bound. A dialog lookup would instead just return null and fail later, when the button or spinner is used.

The fragment, its _ViewBinding class and HostelGatePassFragment all need the new import and the renamed references, and any other files still using R.ViewIds need the same. The R import stays, because layouts are still used. A test should inflate AssignmentSearchFragment and check that all five bound fields are non-null. It should also open the filter dialog and check that sp_org, sp_batch, acbCancel and acbApply resolve. A similar check for HostelGatePassFragment's dialog views would confirm that the ids line up.